The scan of cache and log files under the public storage location matches any file name that merely ends in "log", "tmp", "cache" and the like. Files such as "catalog" or "backlog" are flagged as junk and offered for deletion. Only names with a real extension (".log", ".tmp", ".cache", and so on) should match, so users do not lose ordinary files.

Right now scanCacheDirs in ChaosCleaner builds a shell find command with patterns like -iname "*log" and "*temp". Those patterns need nothing before the ending, so any name that ends in those letters matches, with case ignored. That catches plenty of real files. Only the "*.sys" pattern already requires a dot. The comment also claims "AppLog" and "Temp" match, which describes the loose behaviour as if it were intended. I'll put a literal dot in front of every ending and rewrite the comment to say the dot is required, pointing to CACHE_FILTER as the rule to stay consistent with.

The same loose pattern is repeated in CacheCleaner's find command, so that needs the same dot. In FileNameFilter the regexes use an unescaped "." that matches any character, so they need the dot escaped. Otherwise the shell scan and the in-app filter would disagree. A test should confirm that "x.log", "App.LOG" and "x.Temp" still match, while "catalog", "AppLog" and "Temp" with no extension no longer do. Whether CACHE_FILTER itself requires the dot still needs a look. A name that is only ".log" still matches, because * can be empty, and that seems acceptable.